The like/dislike panel on received chat messages should disappear at the time stored with the message's comment data. Today the HTML message row and the plain text message row each turn that stored time into milliseconds with a different helper. Nothing guarantees that the two read the same string the same way, so one row type could keep offering a vote after the other has hidden it. Both rows should read the expiry time through one shared helper, so that the same comment data expires at the same moment whichever row shows it.

In the HTML row, the panel shows in two places: where a fresh comment entity is built from the card message, and where a cached entity is restored from DataManager's comment map. Each place has an inline branch (SHOW_COMMENT, which shows mCommentLayout) and a bottom branch (SHOW_BOTTOM_COMMENT, which shows mBottomComment). Each branch shows its panel only when System.currentTimeMillis() is strictly less than TimeUtils.parseTime(entity.getData()), and only when the matching layout is not null. The text row has the same four checks, but it calls TimeParser.parseTimeMillis. The helper names are unclear and say nothing about whether they accept the same formats. That is the problem: one expiry rule sits behind two parsers.

I'm moving both rows to TimeUtil.toMillis from the timeutil package, imported in place of util.TimeUtils here and in place of ik.TimeParser in the text row. I'm not adding a private wrapper in either row, and I'm not keeping one row's helper and pointing the other at it. One shared helper keeps the comparison readable at each call site and leaves a single place to change if the server's date format ever changes. The comparison stays strict, and the null guards and the order of the branches stay exactly as they are. Only the parse call changes.

The edge cases sit in what toMillis returns for data it can't parse, or for a null or empty string. If it returns 0 or a negative number, the strict less-than fails and the panel stays hidden, which is the sensible result for bad data. If it throws, the restore path has no surrounding try, and that would break binding the row. I still need to read toMillis for its null, empty and malformed handling, and to confirm it accepts the same format that parseTime and parseTimeMillis accepted, including the time zone. Otherwise panels could start expiring hours early or late.

While I'm in this file, I'm shortening the two fully qualified calls to com.cylavik.im.imsdk.utils.CommonUtils.getInstance().isNull(...) to plain CommonUtils. These are the check on mUrl in the click handling and the highlight-colour check before Color.parseColor. For that to compile against the same class, the short name must resolve to com.cylavik.im.imsdk.utils.CommonUtils. I need to check the import block for an import of that class, and make sure no other CommonUtils is imported, because the names would clash or silently bind to the wrong class. The conditions themselves stay as they are.

Beyond the text row, which gets the same swap plus DensityUtil moving from the yo package to the density package, I'll search the project for any remaining callers of TimeUtils.parseTime and TimeParser.parseTimeMillis. Those old helpers should then be used consistently or not at all, and the build dependencies need to expose the timeutil package to this module.

A test should pin down the expiry rule for both row types through the shared helper. A comment whose data lies in the future shows the inline or bottom panel for its type. Data in the past hides both. Data exactly equal to now hides them, because the comparison is strict. Malformed or empty data hides them without an exception. The HTML row and the text row must make the same decision for the same data string, on both the fresh-entity path and the restored-from-map path.